This dispatch lambda is very hard to read and maintain. Almost every type it casts to has a short, meaningless name (two-letter classes with numeric suffixes), and focus handling reads focus state through an unclear single-letter method behind a redundant cast. A reviewer cannot tell what a branch does without opening each referenced class. I want the referenced types to carry descriptive names, and focus checks to read plainly, across this file and the files that share these types. Runtime behaviour must not change in any branch, including the focus-change notifications and the autofill handling.

StateDispatchLambda is one shared Function1 whose caseIndex selects a behaviour. In onFocusChanged, cases 10 and 13 read the previous value from a flow, compute whether focus is now held, tell a collector only when the two differ, and then store the new value. Case 9 acts only when focus is gained. The default branch reports autofill enter and exit, and returns early when the child has no bounds or the parent is null. The other entry points cast their arguments to many types: a challenge start value, a launch config, entered form data, a polling state holder, a screen update handler, and a country choice. Nearly all of those names are things like c4_2, k0_2, g0_2 or ij.s_2. The names say nothing about what they are, so each branch is opaque.

The need is readability, not a fix. The field and method accesses on these types (child.b, afView.a, screen.t, the .a and .b fields) are probably out of scope for now, and renaming them would touch far more code. So I give names to the types and keep the member names unchanged. That means ToggleFlagHolder, VerificationSettings, ChallengeStartValue, AutofillChild, AutofillParent, ViewAutofill, HandlerPostListener, ValueConsumer, EntrySubmitRequest, PollingLifecycleObserver, and so on, with each name taken from how the branch uses the type. I also update the comments that named the old types, such as the fallback to a new ChallengeScreenArgs and the HostChallengeStarter path, so they stay accurate.

For focus, p is already typed FocusState, so the cast `(p as FocusState)` does nothing. I replace every `.b()` call on p with `isFocused`. This assumes that b() is the accessor for focus on that type. That is probably true, but I check it before relying on it, because the case 10 and 13 comparison and the value sent to the collector both depend on it. The order stays the same: compare first, notify only on a change, then store the value. Case 9 still does nothing on focus loss.

These types are shared across files, so the renames have to be made everywhere at once. The other lambda classes that use fl.SheetUiHelpers, rg.ElementLabel, df types and the kk resource elements need the same new names, or the build breaks. Some imports change as well. The single-segment import f1.b looks unused here, so I drop it. Before that, I confirm that nothing in the file resolves through it. Fully qualified references inline, such as fl.StdlibShims.L for the rect edges, fl.CoroutineResultHelpers.a0 for close failures, and od.ComposeStateHelpers.Z, need the same care as the imports, because a missed one only fails at compile time.

Edge cases are about keeping behaviour the same, not about new logic. A null data.a still becomes an empty string. The resend flag is still inverted. Case 8 still touches kk.SharedMarker.a before it reads the index, and I keep that access in case it has a side effect on initialisation. The error on requestAutofill before positioning keeps its exact message. The nullable casts stay nullable: `as AutofillParent?` followed by an elvis return, and `as we.CountryChoice?`.

For tests, the build compiling across all the changed files is the main check. Beyond that, I want a focus test for cases 10 and 13. Repeated events with the same state must send nothing. A change must send the new boolean and update the flow. Case 9 must launch only when focus is gained. An autofill test should show that a child without bounds reports nothing to the manager. A check on the case 3 submit request would confirm that the empty-string fallback and the inverted resend flag still hold.